The storage reading on the quick-panel widget and in the quick-panel editor preview shows the free share of the data partition, while users read it as how full the disk is. Both places should show the used share, and they should agree.

Right now diskUsagePercent in CountdownWidgetProvider divides availableBlocksLong by blockCountLong. So a mostly empty disk reads high, which is the opposite of what a "storage use" figure means. The Chinese comment and the worked example (32000 of 128000 gives 25) both describe this free-space value. readStoragePercent in QuickPanelEditActivity has the same formula, so the preview repeats the same mistake. I compute the used share as (total - available) / total and still truncate with toInt. I keep the total > 0 guard and the exception fallback to 0. I also correct the comment and the example to give 75.

Fixing only one of the two would make the preview and the widget disagree, so I change both in the same way. An alternative is to have the activity call the provider's helper. That helper is private, though, so I keep the duplicated formula for now. A test should register StatFs stats for the data directory with a quarter of the disk free. It should then check that both the editor's storage TextView and the rendered type1 widget read "75%".